The day-summary rows in the bill list are built from a binding class with the generic name CardBinding. That name does not say which layout it belongs to or what it shows. The summary row's binding should have a name that matches its purpose, so readers of the adapter and the binding can tell what the row is.

CartAdapter creates a SummaryHolder for view type 2. It inflates the row through CardBinding.inflate, then the holder binds the BLConstraintLayout root again with CardBinding.bind and keeps the result in its binding field. The binding class checks a fixed set of views: the header, the subtitle, action, left, right and title texts. A CardBinding can be any card, though, and nothing in the name ties it to the per-day summary row. The binding class itself is being renamed and moved, so I have to update CartAdapter to match: the import, the inflate call in onCreateViewHolder, and the SummaryHolder field type and bind call. Nothing else in the adapter should change. The holder still receives the BLConstraintLayout root, so the cast inside bind still holds.

Other files may still import CardBinding or refer to it. That needs a project-wide search, because any leftover reference will fail to compile. The resource ids it checks, such as cardHeader, keep their names, so the layout itself is probably unaffected. The existing test for the summary row should keep passing without changes: inflating a summary item should still bind every expected view and not throw.